When an AudioNewsBaseModel is parcelled, for example when it is passed between screens or saved with state, it comes back with its meta data but an empty list of audio news objects. The list should survive parcelling, so restored screens still show the news items.

Right now writeToParcel writes only metaModel, and the Parcel constructor reads only metaModel. The comment even says the object list keeps its empty initial value after unparcelling. So every AudioNewsObjectModel in audioNewsObjects is dropped on a round trip. I'll write the list after the meta with writeTypedList, and read it back in the same order with readTypedList, using AudioNewsObjectModel.CREATOR. That presumes AudioNewsObjectModel is Parcelable and has a CREATOR, which I still need to check. Reading into the existing LinkedList fills it in place, so the field's initializer does not need to change. The comment about the empty list goes, because it will no longer be true.

The text news models have the same gap, so TextNewsBaseModel and TextNewsModelsBrowsed get the same fix. TextNewsModelsBrowsed's CREATOR is typed as TextNewsBaseModel and builds the wrong class, so I'll correct that too. A test should parcel a model with a non-null meta and several objects, unparcel it, and check the list size, element order, and that the meta still reads correctly after the list. A second case should cover an empty list.